The GPS check-in button's click handling no longer matches the check-in screen and the attendance-status response it reads, so the check-in flow stops building. It should again read the employee's single check-in status and the screen's current check type, and use the correct confirmation action when checked in.

Right now the click listener decides between confirming and submitting by reading `attendanceStatus?.singleStatus?.status`. On the confirm path it binds the dialog's yes button to `CheckoutTimeoutClickListener`. Otherwise it reads `checkType` from the activity. Those names are out of step with the rest of the screen. The single-status flag on the response is now `signleCheckinStatus`, mirroring how the multi path switches to `multiCheckinStatus`. The spelling is unclear, but it is the field's name, so I use it as is. The activity exposes `checkInType` ("checkin" or "checkout"). The confirmation action is `CheckInConfirmListener`.

I am only renaming references and leaving the logic alone. The `!!` still throws if the status is not loaded, and the timeout prompt text stays. A test should pin two things. A true single status shows the confirm dialog with the yes button bound to the confirm listener. Otherwise, the activity's `checkInType` is what gets passed on.